CompositeHandler reaches into the internals of the work runtime. Its registry check reads the token map field on StartStopTokens directly. startWork builds its own task and pushes it onto the serial executor by casting down to WorkManagerTaskExecutor and SerialExecutorImpl. Against the current runtime APIs this coupling is fragile. The handler should use the public entry points while keeping the same behaviour: registry lookups stay under the same lock, and work stays queued off the calling thread.

Today the containment check casts `primary` to StartStopTokens and calls `tokens.containsKey(id)` while holding the lock on `secondary`. That lock also guards `getWorkSpec` and `findWorkSpec`. `startWork` checks its parameter, then builds a StartWorkTask from the Processor, the token, `false` and `startId`. It hands that task to the serial executor, which it gets by double-casting `secondary` through TaskExecutor and WorkManagerTaskExecutor. Both paths depend on a field and on concrete executor classes that the runtime probably no longer exposes in that form. This is the same kind of API drift that the neighbouring DispatchRunnable update deals with: `onConstraintChanged`, and `set`/`setException` on SettableFuture.

For the lookup I use the tokens object's own `contains(id)` and keep it inside the same synchronized block, so lookups still never see a half-applied removal. For the launch I construct the runtime's launcher from the Processor and the TaskExecutor and call its stop operation with the token and `startId` as the reason. Judging by the old arguments, the existing task is probably a stop of that token rather than a start, despite the method's name; I still need to confirm that before relying on it. The launcher queues onto the serial executor itself, so I no longer hard-code the executor's concrete type. I could keep hand-building the runnable, but that keeps the same coupling. Building a launcher per call is probably cheap, but I should check that it holds no state.

A test should pin down two things. First, `startWork` does not run on the calling thread and reaches the Processor with the given token and `startId`. Second, the containment check returns true for a registered id and false after its removal.